The StartApp launch check sleeps and then drains the main looper, but Robolectric's simulated clock never moves forward. Delayed main-thread work, such as posted callbacks or timers, may never run, so the printed song list can be incomplete. The check should let app time pass.

Right now StartApp builds ActivityMain and loops 50 times. Each pass does a real Thread.sleep(100) and then calls idle() on the shadow main looper. idle() only runs tasks that are already due at the current fake clock time. Under Robolectric the clock doesn't move with wall time, so anything the activity posts with a delay, probably things like the progress updates or the network-result handlers, stays queued however long we sleep. The real sleep still matters because the stub server answers on background threads, but it does nothing for delayed main-thread tasks.

The fix is to use idleFor(Duration.ofMillis(100)) so every iteration moves the fake clock by the same 100 ms it sleeps. That needs the java.time.Duration import. The new ServiceTest and the changed PlayerTest already lean on an advance() helper from AppTestBase for the same purpose. This file uses its own loop, so I'll keep that loop and just make it advance the clock. Afterwards, ly_song_list should show the songs once posted work has actually run.